Parsing a truncated packet can crash with an array index exception instead of a clear malformed-packet error. This happens when the byte array ends right after the sigil area, before the length byte, or before the scheme byte. Such input should be rejected with a MalformedPacketException naming the problem, so callers can handle bad input the same way every time.

In the first check, after confirming the sigil, the code rejects arrays where packetStart + 3 >= packet.length. That only ensures the length byte at packetStart + 3 exists. The parser also needs the scheme byte that follows it, so an array ending exactly at the length byte gets past the check and probably fails later with an index error. Tightening the bound to packetStart + 4 covers both bytes. The second spot, the loop that scans bytes, reads bytes[i + 3] as the length byte without any bounds check. I'll add a guard there that throws MalformedPacketException with the hex dump from HexStringUtils.toHex, so the message shows what was received.

Throwing the existing exception type keeps callers' error handling unchanged, which is better than catching the index exception after the fact. Tests should feed arrays that end at offsets 3 and 4 from the sigil in both paths and expect MalformedPacketException. They should also confirm that a minimal valid packet still parses. Other callers that index past the length byte probably deserve a look too.